The servlet that handles report requests reads the "ReportID" parameter into a local named fValue1. That same variable is then used in the debug log, in the REPORTINFO branch, when a FormManager is built, and when a DataManager is built. The name says nothing about what the value holds, so anyone following the request path has to trace it back to see that it is the report id. The local should get a name that says what it is. This is a readability-only cleanup: the parameter read, the logged text and what each branch does stay exactly the same.

Right now, in the request handling of UbiServer, the value of request.getParameter("ReportID") goes through Utility.blankToStr and is stored in fValue1. Four places use it further down. The debug block appends it after "- Report id : ". The REPORTINFO branch passes it to controller.getReportInfoString. The form branch checks it with Utility.isBlank to choose between new FormManager(controller, fValue1) and new FormManager(controller, fid, pid). The data branch passes it as the second argument to the DataManager constructor. The only problem is the name. It has no meaning, and it sits near other parameter locals like fid, pid, dbidValues and sqlidValues, so it is easy to misread.

I'll rename it to reportId. That matches the request parameter and the "Report id" label already in the log. I could inline the getParameter call at each use, but that would repeat the blankToStr normalisation four times. Adding a field would widen the scope for no reason. A plain local rename keeps the single read and the single normalisation. I have to rename the declaration and every use in the same step, or the file will not compile. Before I do, I'll check that no other local in that method already uses the name reportId, so the rename does not shadow or collide with anything. The same kind of renaming is being done in other servlets and helpers, such as rT and dbId1 in UbiDataFile and reqType2 in UbiGateway, so this fits the wider cleanup.

Behaviour must not change. The blank-to-empty handling still decides which FormManager constructor runs, the log line text stays the same, and the arguments passed to getReportInfoString and DataManager are the same values. A test should send requests for each processID path, with and without ReportID. It should confirm that REPORTINFO, the form path (both the reportId and the fid/pid branches) and the data path return the same responses and the same debug log output as before.